The number tool's view model does not fit the conventions the other tool screens now follow. Java-side callers (probably bindings) expect plain field access and the names `uppercase` and `show`, not `result` and `enabled`. The input-to-Chinese conversion also lives in its own inline lambda rather than in the shared handling the other screens use. Please align it, keeping the conversion behaviour users see.

Today `NumberViewModel` exposes `input`, `result` and `enabled` as Kotlin properties, so Java sees them only through getters. The digit table is `digitNames`. `result` is a `MediatorLiveData` fed from `input` by an inline lambda. That lambda returns null for null input, drops non-digits so "1.5" becomes "一五", and maps each digit to its character. I am renaming the fields to `uppercase`, `show` and `numbers` and marking `input`, `uppercase` and `show` `@JvmField` so Java callers reach them directly. `DateViewModel` is getting static companion handlers in the same pass, so these view models are probably moving to a common dispatch style.

Rather than keep the inline lambda, I am adding `uppercase` as a source on `input` and forwarding each value to a `SpaceLambda` built with case 2, `uppercase` and the view model. Its name and numeric case selector are unclear to me. Before relying on it, I still need to check that case 2 reads `numbers`, gives null for null input and drops non-digits as the old code did. Every reference to `result`, `enabled` and `digitNames` elsewhere, layouts included, has to be renamed. A test should pin down "123" → "一二三", "1.5" → "一五", "" → "", and null → null.